Several parts of the chat and meeting code call a file utility through the unclear name `r_2` with single-letter methods such as `H`. Readers cannot tell that these calls check whether a local file exists before a download starts. The voice message item view and related code should call the file helper by its readable utility name and method, so the existence checks read clearly and are easy to maintain.

Right now `IMMessageVoiceItemView` checks `r_2.H(localPath)` in two places. One is in `getVoiceData`. The other is in the click handler, which is guarded by a 400 ms debounce. When the check fails, the view shows the loading icon and starts a download. Both the comments and the behaviour make clear that `H` means "file exists at this path". The same pattern shows up in the meeting loaders, OSS, the voice transfer view and the video view. The AWS transfer manager also uses `j`, `z`, `R` and `B` for delete, name, rename and name-without-extension. So I am moving the import and the calls to `FileUtils` as one coordinated rename, `FileUtils.isFileExists` in this file, and I am not wrapping them in a local helper. A wrapper would only add one more name to learn.

The logic must stay exactly the same. The negation stays in both spots, the icon calls are untouched, and null or empty paths still count as "not local". That last point holds only if `isFileExists` treats null and blank paths the same way `H` did, and it still needs a look. A test should check both branches. With a missing path, the loading icon shows and a download starts. With an existing file, no download starts.